The loading-dialog extension on Observable can be called under three names: withLoading, progress and bindLoading. All three do the same thing, so callers are inconsistent and readers have to check that each alias really matches. We want one name used everywhere, with the redundant aliases gone.

In the framework extension file, withLoading does the work. It shows the loader, hides it in doFinally on the main thread through onMain, and observes on the main thread. progress and bindLoading are one-line aliases that only forward to withLoading. PrintConfirmDialog calls bindLoading on the lifecycle-bound order request. DocPrintActivity calls progress on the upload. I keep withLoading because it says what happens to the stream. The aliases can't be deprecated and kept, since the aim is a single spelling. So I delete both aliases and move each caller to withLoading, swapping the import in the same edit.

Behaviour should stay the same, because each alias already delegated directly. The order of bindToLifecycle before the loading call also stays as it is. Removing the aliases means any other caller of progress or bindLoading will stop compiling. I still need to search the project for remaining uses. A test should check that the loader is shown on subscribe and hidden on completion, error and disposal.